The screening tests stop short in two places. The department inspection page test only checks that the department's product list is requested. It never checks that the product row shows its name or whether it shows 缺货. Subscribing to a screening product that is not open yet has no test at all. That covers tapping 立即订阅, choosing a family member, the success page naming the hospital and product, and the subscription detail that follows. It also leaves untested that the server refuses a member who is already subscribed, with the page staying put. These are real user flows, and they need coverage against the fake backend.

Today the department inspection test in ScreeningTest navigates to departmentInspectionFragment with code 5101040001 and waits for the header texts "锦江区社区卫生服务中心" and "两癌筛查". Its own comment says the rows below the header do not show their texts here yet. Because of that it falls back to asserting a call to /inspection/wx/getDepartmentProductList.do with depaCode 5101040001 and code "0000". That only proves the request went out, not that the product is rendered. The shared screenTexts helper now comes from composeTexts plus TextViews, so I expect the rows' texts to be readable. I want to wait for "适龄妇女两癌免费筛查" as well and assert that "缺货" is absent, since the product still has places left.

The larger gap is subscription. Product 8002 is not open yet, so the detail page offers 立即订阅. Tapping it opens LinkManBottomPopup to pick a family member. I'll write a private helper that opens the detail for an id and does the picking, returning the chosen Linkman so tests can compare it with what the server stored. The subtle part is timing. RaldeFenInspectionDetailFragment holds the members in a private LiveData field, findByUserId, and the picker takes whatever is loaded at tap time. If I tap too early, the popup comes up empty. There is no public hook for this, so I'll read that field reflectively and wait until its value is non-null before pressing. Reflection on a private field is brittle, but it is better than a blind sleep. The popup itself may still fill in afterwards, so I'll also wait for a LinkManBottomPopup whose popupAdapter.data is non-empty. Then I click the CheckBox with id R.id.check, the way a finger would.

The success test asserts the exact thirdText on FragmentRegisterSuccessCancerBinding, "您已成功订阅武侯区妇幼保健院的两癌筛查（政府补助）". That checks the hospital and product names flow through. It then checks the backend state, where state.productRegistrations must hold exactly one entry. That entry's linkmanId must equal the picked member's id and its productId must be 8002. After clicking primaryButton the app should land on inspectionRegisterDetailFragment. There the test waits for "订阅信息", the server's today date and "8002". I use serverToday rather than the device date so the test does not drift across midnight or time zones.

The refusal case seeds a ProductRegistration for the user with mobile 13800000001, member 20001 and product 8002, under synchronized(store) because the backend runs on its own thread. I am assuming 20001 is the first member the picker lists, so the picked member is the one already registered. That assumption needs checking against Seed. The expected outcome is the server's refusal surfacing as a system toast, "您已订阅该产品". I read it via ShadowToast.getTextOfLatestToast rather than screen texts, because a toast is not in the view tree. The current destination must stay raldeFenInspectionDetailFragment, and productRegistrations must still have size 1, so no duplicate is written.

Edge cases I'm watching: the CheckBox lookup uses the first matching view, which relies on the first member's box being first. The helper returns data.first(), and that must correspond to the same row. If the member list were empty, the waits would time out rather than pass silently, which is what I want.

Beyond this file, the shared helpers are moving. screenTexts now builds on composeTexts, and the old Compose semantics helpers are leaving the checkup test file. I also need assertFalse, CheckBox, LiveData, Linkman, LinkManBottomPopup, the register-success binding, the detail fragment class and ShadowToast imported here.